The upload helper requests its upload token from a server address written directly into the call. Every other network call builds its endpoint from the app's shared host setting. So changing servers, for example between test and production, silently leaves token requests pointing at the old machine. The token request should follow the same configured host as everything else.

Right now UpLoadUtil.upload posts the savekey to a full literal URL ending in vodapi/getToken, with a fixed IP and port baked in. The DAO classes I'm adding alongside, CommonDao, CourseDao, PayDao, CommentDao and CollectDao, all build their endpoints as Const.HOST plus a relative path. This helper is the odd one out. If the host is ever pointed elsewhere, uploads would still fetch tokens from the old server while everything else moves.

The smallest consistent fix is to import Const and build the URL as Const.HOST plus "vodapi/getToken", with no leading slash. That matches the pattern in the DAOs, which probably assumes HOST ends with a slash; I should confirm that in Const. I'm not moving token fetching into a DAO here, since the callback handling inside upload stays as it is. A quick check should pin down that the request goes to the configured host with the same path and the same savekey parameter as before.